Across the house-list, map and filter screens, values read back from saved filter parameters, from the GPS and city coordinate lists, and from adapters are still wrapped in explicit String casts. The values are already Strings, so the casts add nothing. They clutter every place a filter is restored, such as price, type, keyword and coordinates, and they produce redundant-cast warnings that hide real ones. I want these reads to be plain and warning-free. The price filter must still restore the same selection, and the coordinate and filter logic must behave exactly as it does now.

In PriceView's restore logic, each price mode checks whether the stored RequestParam has a key such as r_price, s_price, avg_price_community or s_price_total. It then takes the first element of that key's list and casts it with (String) before comparing it against the type field of the rPriceData, sPriceDanData or sPriceZongData items. The same pattern repeats in the other screens. There, requestParam.get(...).get(0) and Tool.getGpsLanLog()/getCityLanLog().get(0 or 1) are each cast to String before use, and so are mLeftAdapter.getItem(position) in AreaView and the name field in HouseRoomView.

The casts are noise because the containers already give back Strings. That is probably because RequestParam's list accessor, the coordinate helpers and the adapters are typed with String elements. Before I drop the casts, I still need to check each accessor's declared return type, and any of them that still return raw List or Object need to be given the String element type. Once the element type is String, the explicit cast is redundant. The compiler already inserts the same checkcast when it erases the generic. So the bytecode behaviour is unchanged: a null element still comes through as null, and a wrong element type would fail in the same place.

I prefer stripping the casts over suppressing the warning or adding a helper that returns the first value as a String. A helper would be a new name to learn for a one-line read, and suppression would leave the clutter in place. The casts sit in many places: every PriceView mode, HouseMapActivity, SecoundHouseListActivity, BaseHouseListActivity's dealRequestParam and lat/lon setup, NewHouseRecommendListActivity, CommunitySaleRentActivity, IMomentReleaseActivity, HouseMapListFragment, ServiceDecorationActivity, SeeHouseMapView and LocUtil. I treat them as one sweep, so the code base doesn't end up half-cleaned. The (boolean) cast on isChecked in HouseRoomView is a different kind of cast, and I leave it alone here.

I must not alter any surrounding behaviour while I'm in these methods. In PriceView, only the first matching item is still highlighted, and mode 5 still lets s_price take precedence over s_price_total. The setSelectedItem calls keyed on the "单价" and "总价" labels stay as they are. The coordinate reads keep their index meaning, and that meaning is the same in every caller. The comments in IMomentReleaseActivity, ServiceDecorationActivity and SeeHouseMapView describe index 0 as latitude and index 1 as longitude. I only remove the cast and keep each index exactly where it is, so a longitude is never paired with the wrong value.

Success means first of all that everything compiles without these casts, which proves the element types really are String. Beyond that, a test should pin down that restoring each price mode from a saved RequestParam still sets the same showText and selected adapter item as before. It should also check that s_price still wins over s_price_total in mode 5, and that coordinate readers such as LocUtil.judgeDistance and SeeHouseMapView get the same latitude and longitude strings. A null or empty GPS entry should still be handled by the existing TextUtils.isEmpty checks.